On the share screen, switching quickly between my shares and friends' shares sometimes makes the list show the wrong data, or dismisses the loading dialog early, because a late reply from the tab just left still gets handled. The pull-to-refresh spinner can also stay stuck. Only the reply for the tab being viewed should be handled, and the refresh should always finish.

Both loaders in MySharelLogic send their request with this object as the listener: the my-shares one with flag 7 and the friend-shares one with flag 33. The single callback then dismisses the progress dialog and dispatches on the flag, whatever tab is showing now. So if the user asks for my shares and then switches to friend shares before the first reply comes back, the old reply still arrives. It closes the dialog meant for the new request and is handled as if it were current, so the wrong data can end up in the list. I also think listvView.onRefreshComplete is not reached on every path, so the pull-to-refresh header can stay showing.

I will keep the flag of the latest request in a field, currentFlag, and set it just before each NetWorkLogic call. At the top of callback I will drop any non-null response whose getRequestFlag differs from it. That is simpler than cancelling requests in flight, which would depend on what NetWorkLogic offers and which still needs a look. A null response still passes through, so failures keep the current handling. Right after dismissing the dialog I will call onRefreshComplete, so a reply with a response code other than 1 also ends the refresh. A test should switch tabs while the first request is still pending and check that the stale reply changes neither the list nor the dialog, and that a failing reply still stops the refresh.